The admin manager test checks that one promotion row is imported, but it does not check that the promotion is linked to its budget. A broken link between a promotion and its budget, or a wrong budgeted amount, would go unnoticed. The test should verify the linked budget and its amount.

The test in AdminManagerActivityTest runs a series of count queries through AdminFixture.count after the admin import. For promotions it only asserts that the promotion table holds one row. Nothing confirms that the row's budgetDocumentNo points at an existing promotionbudget documentNumber, or that the budget carries the value the fixture is expected to set. A join mismatch or a mangled amount would still pass.

I'll add one more count query in the same style. It joins promotion to promotionbudget on p.budgetDocumentNo = b.documentNumber, keeps only rows where b.amountBudgeted = 5000000, and expects exactly 1. That matches the one promotion already asserted and pins both the link and the amount in a single check, without needing a separate count of promotionbudget. I still need to confirm that the fixture data actually uses 5000000. If amountBudgeted is stored as text, the comparison with the integer literal may need a CAST, like the other queries in this test use for integer checks.